The DI factory classes for the stores, intent and auth modules import their factory interface and null-check helper from opaque packages like vo and p10, with cryptic names such as Preconditions.f and i_2.f. They should use Dagger's standard Factory and Preconditions types so the code reads clearly and compiles against the real Dagger runtime.

Right now StoresModule_ProvidesCheckoutPhoneCacheFactory imports Factory and Preconditions from a package called vo. Its static providesCheckoutPhoneCache wraps the module result in Preconditions.f. Sibling factories use p10.e_2 as the interface and p10.i_2.f as the check. These names don't say anything, and they tie the DI layer to packages whose relation to Dagger is unclear. The calls are meant to be the null check on a provides result, so the plain fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I don't want to add my own wrapper, because Dagger already ships this exact helper.

The method signature and the value it returns stay the same. The only differences are which Factory interface the class implements and which null-check method runs, and it should still fail when the module hands back null. Every other factory that refers to vo or p10 has to change together, since mixing the two would leave unresolved types. After that I still need to check whether anything else depends on those packages. A test should confirm that the graph builds and that a null provides result still throws.